Renaming a photo in the app photo screen misbehaves. After typing a new name, a second name dialog pops up, so the user has to enter the name twice. The rename can also land at the wrong path when the file name text appears elsewhere in the path. After a successful rename the list keeps the old path. The scan-result dialog can also reappear, and the fragment's subscription outlives its view. Renaming should take one step and be reliable.

In the rename flow, the outer dialog's callback already hands me the entered `title`. Inside it, though, I open `DialogUtils.showSharedDialog` again, seeded with `file.name`, and only rename in that second callback. That second prompt is the duplicate the user sees. I'll use `title` directly as `newName` and drop the nested dialog. The new path is currently built with `oldPath.replace(oldFile.name, newName, false)`, which replaces every occurrence of the name text in the whole path string. A parent directory whose name contains the file name would be rewritten too. Building it as `File(oldFile.parent, newName).path` touches only the last component. I keep the existing rule that an existing target is never overwritten, and I keep the silent failure when `renameTo` returns false. On success I write `tempFilePath` back into `adapter.getSelectedItem()[0].imgPath`. Otherwise the selected item still points at a file that no longer exists, and later actions on it would fail. Whether the row needs an explicit refresh still needs a look.

In the scan-completion observer, `isShowDialog` is never cleared after dismissing `scaningDialog`. A later completion emission would show the result dialog again, so I reset it before calling `showScanResultDialog`. I'll also dispose `disposable` in `onDestroyView` and null it, so the subscription doesn't run against a dead view. Tests should cover these cases: a rename where the directory name contains the file name, the adapter path updating after a rename, a second completion event not reopening the dialog, and the subscription being disposed when the view is destroyed.